The living-data loan presenter has fallen out of step with the code around it, so the loans flow breaks at this screen. Its view callbacks now have different names: errors go through a step-error method, and the Amazon offer heading is a financing title rather than a plain message. The presenter also uses an old way to call the loan-offer use case and to build page-view analytics parameters. Bring the presenter in line so API errors, generic errors, the Amazon heading and page tracking behave as before.

Right now the presenter reports errors through view.showApiError, both for parsed API errors and for the generic error. The generic one carries LoansStep.StepType.ErrorApi with an empty code and message. For an Amazon offer, trackOfferEntry calls view.showMessage("AM_vivienda") and then showLoader. The view contracts are moving to clearer names: showMessage becomes showFinancingTitle, and the error callback becomes showStepError. So these calls have to follow. I keep every argument as it is, including the "AM_vivienda" and "P_vivienda" keys and the copy of step, code and message into a new FiniaApiError. Only the method names change. Which interface this presenter's view actually implements still needs a look, so I can confirm that both renames apply to it.

sendLivingData invokes sendLivingDataUseCase(livingRequest) directly. I switch it to the named call requestLoanOffer(livingRequest). That name says what the operation does, and it probably matches the entry point that LivingRequestLoanOfferUseCase exposes now. The error branch stays the same: it hides progress and routes loan errors through showApiError.

For analytics, trackPageView builds its params with AnalyticsParams.forPage(page). I replace that with page.toJsonObject() from extensions and drop the utils.AnalyticsParams import. I still need to check that toJsonObject yields the same payload shape that forPage did, or "Page_view" events will change without any sign. A test should pin four things: showError and showGenericError reach showStepError with the right step, code and message; an Amazon offer triggers showFinancingTitle("AM_vivienda") and the loader; sendLivingData calls requestLoanOffer with the current livingRequest; and trackPageView sends "Page_view" with the expected params.